CloudServiceBean.equals, like equals in the other bean classes, decides equality by comparing hash codes only. Objects of any type with a matching hash count as equal, and so do two beans with no data object. Equality should depend on being the same bean class holding equal data objects, so collections and comparisons behave correctly.

Right now CloudServiceBean.equals returns false for null. For anything else it returns this.hashCode() == obj.hashCode(). The code's own comment says what follows from that. Any object of any type that happens to share the hash is treated as equal, and two beans without data objects are equal because both hash to 0. Hash collisions between unequal values turn into false equality, and the contract with other types breaks. I will require the exact same runtime class using getClass(), not instanceof, so subclasses cannot make equality asymmetric. Then I compare getDataObject() on both sides with Objects.equals, which handles nulls. That also means adding the java.util.Objects import.

Two beans with null data objects still compare equal, but now by value and not by accident. This is presumably consistent with hashCode, since that probably derives from the data object, but it still needs a look, and so do the data object's own equals. The same fix goes into the sibling beans such as ServiceInfoBean, GcmMessageBean and GoogleIdBean. Tests should cover null, a foreign type with the same hash, equal data, differing data, and both data objects being null.